The invoice permit order list binding exposes its RecyclerView as `recyclerView`. Other list bindings now expose theirs as `list`. The wanted outcome is that this binding uses the same name, so shared list code can reach the list the same way on every screen.

ActivityInvoicePermitOrderListBinding declares a public final RecyclerView field named `recyclerView`. Its constructor takes a `recyclerView` parameter placed between `_localFieldCount` and `refreshLayout`. Sibling bindings, ActivityInvoiceListBinding and ActivityOrderAudiDetailBinding, are being moved to the name `list`. Leaving this one behind would keep the naming split across screens. I am renaming the field and the matching constructor parameter to `list`. The parameter order stays the same, and so do the types and the other fields (`refreshLayout`, `rlBottom`, `stateView`). That way any implementation subclass that passes views positionally still lines up.

The rename could go further than this class. The layout view ID that generated bindings derive their names from probably needs the same change, or the implementation may no longer match. Every caller that reads `binding.recyclerView` on this binding, most likely InvoicePermitOrderListPresenter, has to switch to `binding.list`. A build check that compiles every caller is the main safeguard. Beyond that, a screen test should confirm the list still fills and that refresh still works.